The collection fragments (community, article, music, task) no longer line up with the shared fragment base they extend. They still refer to the old names for the inherited list view and for the inherited request-callback slot, so they will not build against the current base. I want these fragments to use the base's current member names so the project compiles again. Nothing the user sees should change: pull-to-refresh, paging, the empty-state prompts for logged-out users, and the stop at status 11980 must all behave exactly as they do today.

Today `CommunityCollectionFragment` keeps its `BmbListView` in a member called `listView`. It wires the adapter, item-click, last-item-visible and refresh listeners onto it, turns the indicator off, and takes the footer loading view from it. `showEmptyView` sets the empty view on it. `loadData` switches its mode between `PULL_FROM_START` and `DISABLED` depending on `isLoggedIn()`. The response handler for a request, either a `CommunityRefreshHandler` or a `CommunityLoadMoreHandler`, goes into a member called `requestCallback`, which is then passed to `ApiRequests.requestCommunityCollections`.

These members are probably declared on `BaseFragment`, not in each fragment. The same edit is needed in the article, music and task fragments. That strongly suggests the base now names them `bmbListView` and `httpClient`. I should confirm this against `BaseFragment` before touching anything. The name `httpClient` is unclear for something that holds a response handler. I'll follow the base as it is and not rename it back here. If I declared local fields in each fragment to keep the old names, the base's own references would be bypassed and the same thing would exist twice. I'd rather follow the base consistently.

The work here is a mechanical rename inside this fragment. Every use of `listView` becomes `bmbListView`, and every assignment and pass of `requestCallback` becomes `httpClient`. The logic stays as it is: the logged-in branch still builds the JSON and fires the request, and the logged-out branch still disables pull, shows the `collection_prompt_community` prompt and calls `stopLoading()`. `loadMore` still skips the request when `model.getStatus()` equals 11980. The one-time registration guarded in `onCreateView` is untouched. I need to catch every occurrence in the file. The hunks cover `onCreateView`, `showEmptyView`, `loadData` and `loadMore`. I'll grep the whole file for stray `listView` or `requestCallback` references, for example in refresh-complete or destroy handling.

The same rename has to go into `ArticleCollectionFragment`, `MusicCollectionFragment` and `TaskCollectionFragment`. In the task fragment, the child-id lookup also uses `LorvalioApplication.getInstance()`. It needs to move to `getApplication()`, probably because the application class changed alongside the base. Other subclasses of `BaseFragment` that touch these members probably need the same treatment. I'll search the project for them.

The first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. For a logged-in user, `loadData` sets `PULL_FROM_START` and sends exactly one collection request with a refresh handler. For a logged-out user, it sets `DISABLED`, shows the community prompt and sends no request. `loadMore` should send a request with a load-more handler when the status is anything other than 11980, and send nothing when it is 11980. The footer loading view should still be the one taken from the list view.